When a `Tran` runs several statements through `createProc(...)`, every execute method closes the shared connection. The later statements and the final rollback then fail or no longer act on the open transaction. Each execute call inside a transaction should leave its connection open. That way all statements commit or roll back together.

Today the execute paths in `proc` (the command execute, the row-set and paged row-set paths, and the fetch paths) call `con.close()` unconditionally in their `finally` blocks. The paged path also closes once after reading the db type. That is right for a standalone proc, which owns its connection. A proc made by `Tran.createProc` probably shares the transaction's connection, so the first execute closes it out from under the transaction. The fix follows the signal the connection already carries: close only when `con.getAutoCommit()` is true. A transaction turns auto-commit off, so it keeps its connection. One path's close gets a new try/catch around it, and I put the `getAutoCommit` check inside it. In the paged row-set path, the trailing close in `finally` looks redundant, so I drop it and leave the earlier conditional close after reading the db type.

The test should run, on a single `Tran`, an insert through `executeCmdEx`, an update through `executeCmd2`, and a paged select through `executePageRowSetEx`. Each must succeed. After `rollback()`, the count for that key must be "0". This pins down both halves: the connection survives every execute, and the work never committed on its own.